The date-parsing helper that turns a "yyyy-MM-dd HH:mm:ss" GMT+9 string into epoch millis has a name that hides what it does when parsing fails. Callers such as the tab menu image cache can't tell from the call site what they get back for a bad end time. The helper's name should state its behaviour.

TabMenuImageCache builds its cache directory name from the image file name plus the end time as millis. It gets the millis from DateUtil.strToMillisGmt9 with the "yyyy-MM-dd HH:mm:ss" pattern. The comment there depends on that value being stable: a changed end time gives a fresh directory, and clearExpiredCache removes the old one. The helper probably returns the current time when the string cannot be parsed, and nothing in the name says so. I am renaming it in DateUtil to parseMillisOrNowGmt9 rather than adding a second helper next to the old one, so the fallback is visible at every call site.

Every other caller of the old name has to switch over in the same change. The pattern string and the rest of the directory naming stay exactly as they are. The fallback deserves attention here, because a malformed endTime would give a directory name that changes on each call. I will look at whether that case needs its own handling. A test should check two things: a valid end time still produces the same millis and therefore the same directory name as before, and an unparseable string yields a value close to now.